The message-centre tabs and several user screens pick out their network replies with bare integers such as 993–997, 413, 415 and 417. Nothing says which request each number belongs to, so a typo or a renumbering goes unnoticed. Each reply should be identified by a named request code instead.

In UserMessagePraiseYFragment, getWhat() returns the literal 996. UserMessageListFragment uses that value to tell which of its tabs a reply belongs to, and its javadoc still describes the ids as "993 to 996". The sibling fragments return 993, 994 and 995. The activities switch on 997, 413, 415 and 417 in the same way. The numbers only have to agree with whatever RequestAdapter puts in msg.what, and nothing connects the two.

I'll have getWhat() return RequestAdapter.COMMENT_GIVE_PRAISE_LIST and import RequestAdapter. This should be a named constant on the class that issues the requests, not a private constant in each fragment, so both sides share one definition. The value probably needs to stay 996 so behaviour doesn't change. I still need to check that RequestAdapter defines it as a compile-time constant, since the activities use these names in case labels. Alongside this, the other three tab fragments, the base-class javadoc and the activities' switches and comments get the same treatment, and the success check "0" moves to Params.ERROR_CODE_SUCCESS. A test should assert that each fragment's getWhat() equals the code RequestAdapter sends for that request.